The calendar model classes check the platform version with a bare literal, Utils.isAPI(14). They do this to decide whether to filter on the deleted column and whether to return deleted calendars at all. A bare 14 hides what the check is for and makes it easy to mistype. These checks should read as a named Android release so the intent is obvious and stays consistent everywhere.

In this file, the dirty-calendar query adds a "deleted = 0" clause only when Utils.isAPI(14) is true. getDeletedCalendars returns an empty list without querying when it is false. The same literal 14 also appears in the PIO calendar model, for canOrganizerRespond and its dirty query. It appears in the GCal event model too, for eventEndTimezone in the projection and in the timezone handling. Nothing is broken. The problem is readability and consistency: 14 is a magic number. The platform already defines Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so I'll use that constant. I won't add a local constant or a new helper inside Utils.

Because the constant's value is 14, every call to Utils.isAPI gets the same argument as before. The queries, the content values and the projection should all behave exactly as they do now. The comments that say "API 14" stay accurate. Each touched file needs an android.os.Build import. I also need to change every isAPI(14) across these model classes in one pass, so no literal calls are left behind. No new behaviour needs a test. It is enough to check that the code compiles and that the existing sync paths still run the same queries.